The popup setup code in several screens still casts every findViewById result to the field's type, for example ImageView, TextView and LinearLayout. That boilerplate is noise. It should read cleanly without the casts while the popups and their views behave exactly as before.

In ActivityEditNews the loading popup's ImageView and TextView come from viewLoading.findViewById, and each result is cast explicitly. Since findViewById became generic and returns the type the call site expects, those casts add nothing and are only clutter. The same pattern shows up in FragmentFishDetector and ActivityDebug for the three detector-mode LinearLayouts. I'll drop the casts everywhere rather than switching to view binding. Binding would be a much bigger structural change than this cleanup needs.

The one thing I have to watch is type inference. Each field's declared type already has to match the view in the layout, so inference picks the same type the cast did. A mismatch would still fail at runtime with a ClassCastException, the same as before. This depends on the compile SDK being new enough to have the generic signature, and I should still check that in the build config. There is no behavior to test beyond confirming the popups still inflate, show the Glide loading image and "提交中...", and that the mode items respond to clicks.